The POST response adapter in ToSHttpNetwork still refers to the response listener as a separate top-level `HttpNetworkInterface$ResponseListener` type and uses single-letter method names. The terms-of-service interfaces now nest the listener inside `HttpNetworkInterface` and give it, and the HTTP operation callback, descriptive method names. The adapter must match them again so POST results still reach callers, with unchanged success and failure rules.

`ToSHttpNetwork$2` implements `HttpOperationListener` through a method called `a` and reports to the listener through `a` and `b`. That listener is typed as a separate `HttpNetworkInterface$ResponseListener`. `HttpOperationListener` now declares `onComplete(int, byte[], Map)`, and `LiTermsOfService` creates `HttpNetworkInterface.ResponseListener` as a nested type with `onSuccess` and `onFailure`. So this class no longer implements the callback and calls methods the listener no longer has.

I switch the import to `HttpNetworkInterface`, retype the field and constructor parameter as the nested listener, and rename the callback and the two listener calls. I keep the branching exactly as it is. Integer division by 100 sends any 2xx, such as 201 or 204, to `onSuccess`, and 301 or anything outside 2xx goes to `onFailure`. A null body on the failure path becomes an empty message. The GET adapter `ToSHttpNetwork$1` needs the same renames but keeps its stricter rule, where only 200 succeeds. `ToSHttpNetwork` itself moves to `requestGet`, `requestPost` and `getCookieStore`.

A test should drive `onComplete` directly. It should check that 201 reaches `onSuccess` with the decoded body, that 301 and 500 reach `onFailure`, and that a null body on failure gives an empty string.